The country plan list's sticky section headers rely on classes named c_2 and d_2 (and fields like c and b) whose purpose is unclear from their names. Readers can't tell what the index list wires up. The decoration and touch handling should carry descriptive names so the screen is maintainable.

Right now MivoNorActivity builds a c_2 from the adapter and adds it to indexList as an item decoration. It then builds a d_2 from indexList and that section and adds it as an item touch listener, and passes the section into SelectionResetObserver. The observer's onChanged casts the section's field c to b_2 and clears its b, then clears the section's own b. Nothing in those names says this is sticky-header drawing and header tap handling, so anyone touching the index list has to reverse-engineer it. I'm renaming rather than rewriting: c_2 becomes StickyRecyclerHeadersDecoration and d_2 becomes StickyRecyclerHeadersTouchListener under app.header. The fields become headerCache.headerViews and headerRects, and that should drop the cast to b_2.

Behaviour must not move. The construction order, the decoration added before the touch listener, and the observer's clear order all stay as they are. The observer still clears the header cache first and the header rects second. Every other reference to the old classes probably needs updating too, and that still needs a look. A test should check that after an adapter data change both the cached header views and the header rects are empty.